When someone picks a stored account on the login users screen and the server rejects the saved credentials with a 401 or 403, the loading dialog closes and nothing else happens. The user should be told why the login failed: either a wrong username or password, or too many attempts.

Right now the error handler in LoginUsersView checks whether error.networkResponse has status 401 or 403. If so, it dismisses mLoadingDialog and returns. For any other error it goes on with the stored account. The rejection branch is silent, so the user is back on the list with no hint of what went wrong. The fix is to show a message right after dismissing the dialog, before returning. A Toast is the lightest choice. The activity already uses a loading dialog, but a second modal would be heavier than this feedback needs.

The status code picks the text: 401 maps to R.string.wrong_username_or_password, and anything else in that branch, which can only be 403, maps to R.string.max_attempts_reached. Both strings probably already exist, since I'm touching no other file, but I should confirm that. I need the outer LoginUsersView.this as the context, because this runs inside a listener. The fall-through path for other errors stays as it is. A test should check that a 401 shows the wrong-credentials toast, a 403 shows the attempts toast, and neither one continues the login.